Tapping a band on the vertical seek bar without dragging moves the thumb to the tapped spot, but the app is never told the value changed. In the equalizer, a plain tap on a band updates the slider but sends no new value to the earphone. A tap should report its new value just as a drag does.

Right now `onTouchEvent` in `VerticalSeekBar` runs the changed-only check before `onProgressChanged` in only one place, under ACTION_MOVE. It fires there when `getCustomProgress()` differs from `mLastProgress`, and `mLastProgress` is then updated. The thumb already jumps on ACTION_DOWN, per the comment I plan to add. A tap that goes straight from down to up never reaches ACTION_MOVE, so the listener never hears of the change. The cleanest fix is to run the same changed-only check on ACTION_UP as well, before the existing up-handling that forwards the makeSmoothThumb changes and shows the balloon again. I'll move the check into a small private method so the move and up paths can't drift apart.

Because the check compares against `mLastProgress`, a drag that already reported its final value won't be reported twice on up. A tap that lands on the current value reports nothing. `setProgressAndThumb` also updates `mLastProgress`, so programmatic changes stay silent. A Robolectric test should send only ACTION_DOWN then ACTION_UP at a band height and check that the new band value reaches the earphone command.